The H5 package manager opens a reader on cfg.txt in three places: when merging an installed package's config into the main cfg.txt, and when loading the installed config. None of these readers is ever closed. Each config read or merge therefore leaks a file descriptor. Separately, when a built-in asset fails to copy out to disk, the install loop still tries to install that missing file. The reads should release their files every time, including when parsing fails. A built-in package whose copy fails should be skipped so the other built-in packages still install.

Right now each cfg.txt read passes a freshly made InputStreamReader over a FileInputStream straight into DataHelper.gson.fromJson, and nothing keeps a reference to close it. That holds for the installed config (SourceConfigTypeToken), the existing main config (TargetConfigTypeToken), and the lookup that reads getH5ContentDir()/cfg.txt (InstalledConfigTypeToken). Gson does not close the reader it is given, so every call leaves a descriptor open until finalization. It could matter even more that the merge probably writes back to mainCfgFile later on, while a handle to that file may still be open.

I'll hold each reader in a local variable and close it in a finally block around fromJson. That way it gets closed even when Gson throws JsonSyntaxException or JsonIOException. Try-with-resources would be neater, but I'm not sure what language level or minSdk this module targets. The explicit try/finally works regardless, and it fits the plain style the file already uses. close() can throw IOException. In the merge method the surrounding handler probably already covers that, though I need to check. The config-loading method only catches JsonIOException, JsonSyntaxException and FileNotFoundException, so I'll add an IOException catch there that logs the same way the others do. If I catch IOException separately I have to keep it after FileNotFoundException, or the FileNotFoundException catch can't be reached.

In the built-in asset loop, saveStreamToFile can probably return null when the copy fails, and that null currently goes straight into installPackage. I'll `continue` when cacheFile is null, so one bad asset doesn't break the ones after it. A test should check three things. Running the merge and the load many times should not grow the number of open descriptors. A malformed cfg.txt should still get its reader closed, with cfg left null. A built-in asset that fails to copy should be skipped while the remaining assets still install.